Several parameter and local names are misleading. FragmentTransaction.newInstance names a plain argument mTypeTrans, with the member-field prefix. DialogFragmentItems uses param1 and account-flavoured locals for an items dialog, and Transaction's constructor calls an item id incomeExpense. Rename them to say what they hold, so readers aren't misled and behaviour stays the same.

In FragmentTransaction.newInstance the second argument is called mTypeTrans, but it is a nullable Integer parameter, not a field. The "m" prefix suggests it is instance state. I rename it to typeTrans in the signature and in the null check. That check puts TYPE_TRANS into the Bundle only when a value is given, so onCreate can still tell "not set" from 0 with containsKey. The logic is untouched. Only the identifier changes, and because it is a parameter, callers that pass it by position are not affected.

The same cleanup applies elsewhere. In DialogFragmentItems, param1 becomes typeTrans and its doc comment is updated to match. The dialogFragmentAccount and editTextNameAccount locals become item-named. In Transaction, the constructor argument becomes idItem and the class comment drops its note explaining the old name. No test needs new behaviour pinned.